The sign-in parcelables (SignInResult, AccountResponse, SignInCompletion, TokenResult) and their creators still serialize through opaque single-letter helpers like z4.c_2.k and z4.b_2.t. Nobody can tell which call writes an int versus a parcelable. They should use the named safe-parcel reader and writer API, with an identical wire format, so the code is readable and consistent.

Right now SignInResult extends z4.a_2, and its writeToParcel calls z4.c_2.a to open the object header. It writes versionCode and statusCode as fields 1 and 2 through z4.c_2.k, writes the Intent data as field 3 through z4.c_2.p, and closes with z4.c_2.b. The names hide meaning. The same pattern runs through AccountResponse, SignInCompletion, TokenResult, and the creators that read with z4.b_2. I want AbstractSafeParcelable as the base, with SafeParcelWriter and SafeParcelReader calls that map one-to-one: beginObjectHeader, writeInt, writeParcelable, finishObjectHeader, and on the read side validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField, ensureAtEnd.

I'm not redesigning the format. Field ids, order, flags and the false "writeNull" argument all stay exactly as they are, so bytes on the wire are unchanged. I still need to check that AbstractSafeParcelable gives the same describeContents behavior as z4.a_2. Test helpers that build raw parcels, such as the AppSetIdTest case that skips unknown fields, should switch to the named writer too. A round-trip test for SignInResult should pin down that versionCode, statusCode and the Intent survive, and that unknown fields are skipped.